Many views across the feed, dialogs and bottom-sheet code set visibility with bare integers such as 0 and 8 rather than the named View constants. The literals are hard to read and need comments to explain them. Every such call should use the named constants, with no change in behaviour.

In LockViewResizer.run, extendedDivider is made visible with setVisibility(0) before the code compares the adapter's current page to the measured item height. Elsewhere, SmartListAdapter, BasicDialog, DividerResizer, GalleryDividerResizer, the two chevron toggle listeners, SheetStateCallback and ActivityTaskRunnable all do the same thing with 0 and 8. One place even carries a comment saying that 0 means View.VISIBLE. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change. It makes the intent readable and lets the comments go.

In this file I need to import android.view.View, and the same goes for DividerResizer and GalleryDividerResizer. SheetStateCallback still compares getVisibility() against 0. That is worth a look in a follow-up, since I am keeping this pass to setVisibility calls. No new tests are needed, because the constants equal the old literals. A quick check that the divider still appears on the last item is enough.